The profile-completion screens use local names that mislead the reader. In the study-abroad step, the loop over AbroadType calls each entry `questionType`. The region-code helper keeps its result in `string`, and the selected codes are called `before`. The dialog parameter is just `i`, the refreshed user is `user2`, and the icon-state argument is also `i`. The sibling steps have the same problem with names such as `weChatType`, `fu`, `grade_class`, `param` and `boo`. I want these names to say what the values are, with no change in behaviour, so the next person can follow and change these screens safely.

This step of the profile flow works like this. It walks AbroadType.values() to label the CheckedTextViews and register them in viewList. postChecked builds a comma-joined string from the checked regions, passing each one through AbroadKey, which maps a region name such as 北美洲 or 非洲 to a code from "1" to "6". onViewClicked captures that string when the button is clicked and submits it after a 1500 ms delay. After submitting, the screen shows a points dialog, and pressing its button fetches the user again and stores it. The logic is fine. The names around it are not.

The loop variable is `questionType` even though the type is AbroadType. It looks copied from a question screen, and it makes a reader wonder whether the wrong enum is being iterated. AbroadKey returns a local called `string`, which tells the reader nothing, because what it holds is a region code. In onViewClicked the captured value is `before`, which hints at some before/after comparison that does not exist. It is simply the selected codes. showDialog takes `String i`, and the javadoc repeats `@param i`, but the value is the points figure handed to makeKeyword. In updateUserInfo the server copy is `user2`, which invites confusion with the `user` field it is merged from. ViewUp takes `int i`, where 1 means selected.

So I am renaming these. The loop variable becomes `abroadType`, the helper's result `code`, and the captured selection `codes`. The dialog argument becomes `integral` and the refreshed record `updatedUser`. The ViewUp flag becomes `state`. I considered deeper cleanup, such as capitalised method names like AbroadKey and ViewUp, the StringBuffer, and the repeated findViewById calls where viewList already holds the views. I am leaving all of that alone. Renaming methods touches call sites and possibly layout onClick bindings. Changing the lookup would change behaviour, for example for views missing from the layout. Keeping this to local and parameter names makes it purely mechanical.

The sibling activities get the same treatment so the flow reads consistently. In the major step, `weChatType` becomes `majorType` and `fu` becomes `code`. In the year step, `grade_class`/`year_xueli` become `sex`/`year`, since the first is a boy/girl code, and `viewById` becomes `yearView`. In that step and the major step, `user1` becomes `updatedUser`. In the first step, `param`/`str`/`boo` become `nameOnly`/`name`/`nameMissing`. Those methods and their comments need to say the same thing afterward, because the comments refer to the parameters by name.

Things I must not disturb while renaming:
- `codes` stays final, because the anonymous Runnable captures it.
- The empty-string check before the toast stays as it is.
- resetChecked still dereferences the found view without a null check, unlike the other loops. I am only renaming there.
- Renaming `user2` must not collide with the `user` field, since setPassword and setTelphone still read from the current `user`.
- In the first step, `name` was already a parameter of AppraisalResult, so that rename introduces no shadowing.

No behaviour should change, so a test should pin down existing outputs. AbroadKey should map each of the six region names to its code and anything else to "". postChecked should produce the comma-joined codes for checked views. With nothing checked, the toast should appear and no submit should happen. After refreshing, the stored user should keep the old password and telephone. A successful compile plus these checks should be enough.